The offline-centers binding class does not build against the standard data binding and lifecycle libraries. Its LiveData change handlers are typed against `androidx.lifecycle.G_2`, which is an unclear name with no matching library type. Its click callback is named differently from the method its listener interface declares. It also does not provide the `setVariable` entry point that every `ViewDataBinding` subclass has to implement. The class should compile and behave like the other screen bindings being brought into line: it should observe its five LiveData fields, send clicks to the view model, and answer generic variable-setting calls.

Today the class imports `androidx.lifecycle.G_2` next to `LiveData` and uses it as the parameter type of five change handlers. These are `onChangeBankPartner`, `onChangeDorteBexCount`, `onChangeLocationLabel`, `onChangeAppleSarkar` and `onChangeAddressValue`. `onFieldChange` also casts to it in each case of its switch over `localFieldId`. Each handler does the same thing: when `fieldId` is 0 it sets one bit in `dirtyFlags`. Those bits are 0x01, 0x02, 0x04, 0x08 and 0x10, and they drive location-card styling, footerText, statusText, projects-card styling and the address text. The logic is sound. The problem is the type: `G_2` is not a lifecycle class I can resolve, so nothing here links.

The observed fields are mutable LiveData holders, so the fix is to type them as `androidx.lifecycle.MutableLiveData`. I'm choosing that over plain `LiveData`, which is already imported, because the other bindings moving at the same time use `MutableLiveData` too. That includes the notifications, home and grievance bindings. Keeping one convention means the view models' field types and the casts in `onFieldChange` stay consistent across screens. The handler bodies, bit values and the `fieldId == 0` guard stay exactly as they are. Only the type name changes, in the import, the five signatures and the five casts.

The click path has a similar mismatch. `onCallbackClick(int sourceId, View view)` carries `@Override`, but the interface the sibling bindings now implement, `ClickCallback.ClickHandler`, declares `onClick(int, View)`. I'll rename the method to `onClick` and leave its body alone. The body ignores clicks when no view model is set, and it branches on `sourceId` 1 versus 2. It still needs a look that this class's `implements` clause names that same handler. It should also be checked that whatever callback objects it builds pass `this` in a way that reaches `onClick`.

`setVariable(int, Object)` is abstract on `ViewDataBinding`, and this class has no override. The notifications and grievance bindings add one that maps `BR` ids to their typed setters. For this class I'm adding a minimal override that reports nothing as set and returns false. That satisfies the contract so the class compiles. Callers that go through typed setters are unaffected. However, any caller that sets a variable by `BR` id on this binding will get false and the value won't be applied. Before settling on this I should check the layout's declared variables and whether anything, such as a generic adapter or an include, calls `setVariable` on this binding.

Other files also need the same treatment. The notifications, home and grievance bindings get the same type change, plus the `onClick` rename or handler-interface switch where it applies. Beyond those, any other binding or view model still referring to `G_2` or the old callback method names has to change too, or the module won't compile. I also need to confirm that `ProjectDetailsBindingBase` declares fields compatible with `MutableLiveData`.

A test should pin down a few things. For each local field id 0 through 4, a value change with field id 0 should set exactly the expected dirty bit and return true. Any other field id should return false. An unknown local field id should also return false. `onClick` with a null view model should do nothing, and with a view model it should route source ids 1 and 2 to the right actions. `setVariable` should return false for an arbitrary id, so the present contract is recorded until the variable mapping is reviewed.